The 3-D Secure 2 confirmation screen has no way to act on the user's choice. The presenter offers no confirm or cancel action, so its buttons cannot drive the flow. Confirm should lead to the confirmed state and Cancel should close the screen. The presenter should also use the shared ErrorEvent type that the other presenters are moving to.

Right now Confirmation3ds2Presenter holds dataService, cardService and eventBus, and has a coroutineContext that reports errors on the event bus and closes the view. Nothing exposes the two button actions, so the view has nothing to call. It also imports ErrorEvent from app.bank.mobile.android.core.app.event. Other presenters and handlers are switching to the single app.events.ErrorEvent, and this one should match so that error subscribers on the bus get one type.

I'll add two suspend entry points, confirm and decline. Each delegates to a task object in app.bankid.presenter.tasks, Confirmation3ds2ShowTask and Confirmation3ds2CloseTask, and calls execute. I'm using that tasks package instead of inlining the calls because it is where nearby presenters keep their work, such as the TrustDevice tasks. I still need to check that both tasks exist and take the presenter. Because the functions are suspend, they run in the context of whichever coroutine calls them, so failures go to the bus and close the view only when the caller launches them in the presenter's coroutineContext. A test should check that confirm reaches the confirmed state, that decline closes the screen, and that a failure posts an app.events.ErrorEvent.